On the new electronic ear-tag binding screen, a bind reply can report that a row's ear number is already bound to another tag. The tag half of such a row turns red as expected, but the ear number never does, so the clash is easy to miss. When the server names a row's ear number among its repeats, that ear number should be drawn in red too, and every other row should keep the normal colour.

In the adapter's getView, the ear-number colour is decided by calling contains(item.getEarnock()) on repeatEarnockList. That list does not hold bare ear numbers: each entry pairs an ear number with the tag it is bound to, much like the RepeatEarnockElecItem that carries setEarnock and setElectronic. Asking a list of pairs whether it contains a String therefore never succeeds, and the ear number always falls through to R.color.color_3D424D. The electronic-tag column is handled separately through electronicEarnockList and already works. I could turn the repeat list into a list of strings before it reaches the adapter, but the pairs are what the reply carries, and the tag half may be useful later. So I prefer to loop over the pairs and compare each one's getEarnock() with the row's ear number.

There are a few edge cases. A row whose ear number is null or empty must never match, since a pair with an empty ear number would otherwise paint blank rows red, so I guard that with TextUtils.isEmpty. A null or empty repeat list leaves the flag false, which keeps the normal colour. The class comment also needs to mention this red rule. A test should post a tag read, pick an ear number, feed bothBinding a reply that lists both the tag and a pair with that ear number, confirm the dialog, and then check that both the tag and the ear-number text colours are red.